When I change a setting on the settings screen (notification on/off, widget background colour, tap action and so on), the widgets and the status notification don't update until I'm back on the main screen. Choices should take effect right away while the settings screen is open.

Today BatteryActivity is the only listener for shared preference changes. Its onSharedPreferenceChanged skips the unplug/recentPattern/previous/seconds keys. For everything else it refreshes the estimator-driven widgets and the notification, or cancels the notification through BatteryNotification.cancel(this). The settings screen, BatteryPreferences, writes the preferences but listens to nothing. While it is in front, nobody applies the change. I don't want to copy that logic into the settings activity. Instead I'll lift the body into a static onPreferenceChanged that takes a Context and the preferences helper, and the main screen's listener calls it. The helper is a parameter because the settings screen keeps its own static mPrefs. Anything that used this has to switch to the passed context, including getApplicationContext and the notification cancel.

BatteryPreferences will implement the listener. It registers on mPrefs.mPrefs in onResume and unregisters in onPause, so only the screen in front reacts, and it delegates to the shared method. While I'm at it, the notification preview draws its texts in Color.TRANSPARENT. It should use the font colour, with the notification theme's title colour for the estimation text, so it matches the real notification.

The test should open settings with a placed widget. It should check that toggling notifyStatus posts and then removes the notification, and that picking a bkColor tints both the preview and the widget. It should also check that changing tapAction or transparentWindow changes which activity a widget tap launches.